The handler's logic for scheduling its own run on the blocking or non-blocking worker is written out twice, once when bytes arrive and once for data received before a stop. The two copies are already phrased differently and could drift apart. I want a single place that decides how the handler gets scheduled, with behaviour unchanged.

Right now, when bytes arrive, the handler takes its own lock, checks `scheduled`, sets it to true, and calls `perform(this, 100)` on `blockingWorker` or `nonBlockingWorker` depending on `session.isBlocking()`. The stop-path check does the same thing, under the lock, whenever `received` is non-empty or `parser.hasBufferedData()` is true, but it uses a ternary. The two copies mean the same thing, yet any future change to the delay or to the worker choice would have to be made twice.

I'll move the flag assignment and the worker dispatch into one private method and call it from both places. The `!scheduled` checks and the `synchronized (this)` blocks stay with the callers, because the stop path's condition is different. The method assumes the caller holds the lock, so I'll document that. Nothing else needs to change. A test should confirm that each path still schedules exactly once, on the worker that matches the session kind, and that nothing is scheduled again while `scheduled` is already true.